Three failure paths in the app misbehave. First, when the site rejects an upload with an error response, for example because the session has expired, the progress dialog stays open and the user gets no message. Users should see "Upload nicht erfolgreich!" followed by the site's reason, and the progress dialog should close. Second, cancelling the preload still lets the download that was already running end up in the cache; after cancelling, nothing should be cached. Third, searching for a tag containing "&", such as "Käse & Brot", should find the tagged item.

In Upload_Send, onFailure only logs the response body, or an empty string when there is no body, and then returns. The progress dialog is never dismissed and nothing is shown to the user. So when the site refuses the file, say with a "Nicht angemeldet" answer after the session is gone, the app looks stuck. I'll have onFailure dismiss progressDiag and show the message through DialogParser.ShowDialog, with the site's text in parentheses. When there is no body, because the connection itself failed, I'll use the status code and error.getMessage() so the dialog still gives a reason. In MessagesTest I'll clear site.sessions, pick a file, upload, and check three things: the dialog starts with "Upload nicht erfolgreich!", it contains the site's reason, and the ProgressDialog found among ShadowDialog's shown dialogs is no longer showing.

For the preload, the test currently tolerates one cached file, which hides the download that was already in flight when the user cancelled. I want zero cached files, so that in-flight download has to be discarded after the cancel. That logic is probably in the preload task and still needs a look there. To make the test catch this, I'll sleep briefly before cancelling so the first download is waiting on the stub site. After site.release I'll wait until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks instead of sleeping for a fixed time, then assert the cached count is 0.

Separately, FeedTest gets a search for a tag containing "&". The query probably needs proper URL encoding somewhere, which I'll still have to check. The test expects exactly item 392 to be returned.